RefreshScrollView cannot be placed in an XML layout or created from code with a Context. Its only constructor is a protected no-argument one, so layout inflation fails. It should be usable like any other NestedScrollView, with its pull-down behaviour intact.

Right now the class has only a protected no-arg constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so inflating the view from a layout fails. A plain (Context) constructor is also missing for programmatic use. I'll add both and have them delegate straight to the matching NestedScrollView constructors. A three-argument defStyle variant isn't needed for inflation. I'm keeping the existing protected constructor so nothing that might rely on it breaks.

originalRect is declared without an initializer. Unless the constructor path or some method outside these lines assigns it, it can be null when the touch or layout code uses it. I'll initialise it with new Rect() at the declaration so every constructor gets one. The later code that fills it in still needs a look to confirm it writes into the existing instance. A test should check that the view inflates from XML with attributes and that a pull-down gesture right after creation does not crash.